Subscription upgrades and downgrades, and the lookup of an owned purchase by product id, call methods with unclear one-letter names (b, f) on the billing library's update-params builder and on Purchase. These should use the library's public, readable API so the code builds and can be maintained, while the old subscription is still replaced the same way.

Today, when an old purchase for the subscription exists, both places that build BillingFlowParams.SubscriptionUpdateParams pass its purchaseToken through .b(...) and the replacement mode 5 through .f(...). findPurchaseForProduct checks purchase.b().contains(productId) and returns the first match. The names say nothing about what they do, and they probably do not line up with the library's documented methods. I'll use setOldPurchaseToken, setSubscriptionReplacementMode and Purchase.products, which the new mapper already reads for PurchaseInfo.productIds.

I keep the literal 5 rather than switching to a named replacement-mode constant, so the mode itself cannot change in what should be a rename only. Iteration order in findPurchaseForProduct stays the same: the first purchase whose products list contains the id wins, even when a purchase covers several products. IwiPaymentAbility now calls buildBillingParams and queryPurchases, so those entry points still need a look. A test should check that update params carry the old token and mode 5 when a prior purchase exists, that none are set when it doesn't, and that the lookup finds a purchase by any of its product ids.